In the pivot item code, the class that holds a pivot field's shared or cached item value has an opaque name, `spriLa`. Every cast and allocation of it tells the reader nothing about what it is, and neither do the other casts and `new` calls around pivot fields. Anyone maintaining the pivot code has to trace each use back to learn that these objects are the shared items of a pivot cache field. The class should carry a name that states this role at every use site, with no change in behaviour.

In `spryna`, the pivot item type, the caption and value accessors find the owning field through `spr___67()`. They read an item either from the grouping list `spr___12.spr___2` (by `itemIndex`) or from the field's item list `spr_____31`. Each element is cast to `spriLa` and its `spr___2` payload is returned, either directly or through `toString()`. In the first accessor, the null check reads the grouping-list entry at `spr__()` but the value is then taken at `itemIndex`, with no bounds check of `itemIndex` against `size()`. Another problem is that the cast target hides the element's meaning.

I am replacing the class name with `PivotSharedItem` everywhere and leaving the logic untouched. Every guard, index and branch stays exactly as it is. The alternative would be a comment or a local variable at each site, but that documents only one file. The same type is created in `sprRoa` (calculated items get a new shared item with `spr___3 = true`) and in `sprMLa` (group items, including a leading null item). Giving the class a meaningful name fixes all of those sites at once.

The rename has to reach every reference, or compilation fails. That includes the class declaration itself and every file that casts to it or instantiates it. I should search the whole project for remaining uses of `spriLa`. Related opaque names in those same files (`sprkpa`, `sprlpa`, `sprmeA`, `sprkKa`, `sprjja`) are being renamed alongside, so I have to keep them consistent too. Reflection or serialization keyed on the old class name would be the one real risk, and it still needs a look. A test should pin down that the caption and value methods return the same results for items drawn from both the grouping list and the plain item list, and that a null `spr___2` or a null entry still yields null.